The action footer view on detail screens still takes its resources from packages that no longer belong to this app. The import brings in `R` from the navigation module's package. The layout, the divider and button ids, and the "more" ellipsis drawable are referenced through a fully qualified `R` from an unrelated regional app package. Now that the app lives under its own showcase package, the footer should resolve every resource from the showcase `R`. Resource resolution should no longer depend on stale package names. This matters because the leftover references tie the build to packages that should not be relied on.

Right now `ActionFooterView` imports `R` from `com.zendelix.navigation`. That import supplies `R.string.button_title_more` and `R.id.button_layout`. Everything else is written out in full against `de.alpstein.alpregio.Kaernten.R`: the `view_action_footer` layout in `initViews`, the `divider_top` and `divider_bottom` ids, the four `button_1`..`button_4` ids, and `ic_map_ellipsis_32dp` for the fourth "more" button. So the file draws on two different `R` classes, and neither one is the app's own package.

The fix is to point all of them at `com.zendelix.showcase.R`. I change the import, so the unqualified `R.string` and `R.id` uses follow it. I also rewrite the fully qualified references to name the showcase package. I could drop the qualification entirely, since the import now covers it. But I keep the explicit package on those lines so they match the sibling files getting the same treatment: `MapBoxFragment`, `FilterModuleFragment` and `LayerItemViewHolder`. That keeps the change mechanical and easy to review.

One edge case is the set of names involved. `view_action_footer`, `divider_top`, `divider_bottom`, `button_1`..`button_4`, `button_layout`, `button_title_more` and `ic_map_ellipsis_32dp` all have to exist in the showcase `R`, or the file won't compile. That probably holds if the layout and drawables now live in the showcase module, but I still need to check it. The rest of the class should behave exactly as before: the visibility handling, the edit-mode note, and the `onMoreClicked` wiring. Other files in the codebase still mention the navigation or Kaernten `R`, and sibling files are being swept in the same pass. The remaining files need a search before this is finished.

The build is the main check. A test that inflates `ActionFooterView` should confirm the layout inflates and the four `IconButton`s plus both dividers are found as non-null. When more than three actions exist, it should also confirm the fourth button gets the "more" text and the ellipsis drawable.